A guardian account that has no student linked to it yet should be able to log in like any other role. The login tests only cover roles with complete data, so this first-time-guardian case is not pinned down, and it needs a test that proves it works.

The login tests use helpers like logIn, which waits for a screen label, and they check the stored ROLE and ROLE_ID in prefs. The fake portal data probably gives every guardian at least one student, so nothing exercises a guardian whose student list is empty. That is the case most likely to break login, for example through code that reads the first student or expects a non-empty list. Rather than change the shared fixture, which other tests may depend on, I'll add a user to app.portal.list("users") inside this test only. The user has role_id 4, guardian_id 3, is active, and has a known password.

The test logs in as that user and waits for the "Exam result" screen. It then asserts that ROLE is "GUARDIAN" and that students() is empty. I still need to check that guardian_id 3 really has no students in the fixture and that role_id 4 maps to GUARDIAN. I'll use JsonObject to build the record.